In the drying-room service details screen, the device list never loads more than the first page. Scrolling to the bottom does nothing, so users cannot reach later devices. Reopening the search with an id should also start again from the first page instead of carrying over an old page offset. Paging should work here as it does on the equipment screen.

Right now initKFFwDetailsAdapter sets mKFFwDetailsAdapter directly as the RecyclerView adapter, and only then builds the QuickAdapterHelper with its TrailingLoadStateAdapter. Because the recycler is bound to the bare content adapter, the trailing load-state footer is never attached, so onLoad cannot fire. On top of that, isAllowLoading returns false, which would block loading even if the footer were there.

I will build the helper first and then set helper?.adapter on the RecyclerView, which is the combined adapter that includes the trailing state. The equipment activity is making the same switch from contentAdapter to adapter. isAllowLoading will return true, as ModifyCKTCActivity does. The empty view stays on mKFFwDetailsAdapter. Where the id is non-null and searchDevices_kaofang("烤房") runs, I will reset pagerNumber to 1 first, so a fresh search does not reuse a stale page.

A test should check two things. Scrolling to the bottom should request the next page. A new search should request page 1.